Farm data entries are looked up under the wrong ids. Plot pages, the grid shop list, bag slots and item pushes all carry ids for these entries, but the client keys its farm table by low numbers that overlap the ids of seeds and items. As a result, an id the server sends can resolve to the wrong farm entry or to none, and names, prices and descriptions come out wrong. Farm entries should be found under the ids the server actually uses, such as 102 or 103, and those ids should go back to the server unchanged.

Right now a plot, bag slot or shop row that names a farm entry is resolved with GameData.getFarmData, and the tests lean on small ids: plot type 2, shop rows 2, 3 and 5, and a bag slot holding 2. Those numbers work only because the farm table is keyed from the bottom of the id space. Other entries already live higher up: the shop price check uses 114. So the low keys are probably a table position, not an id the server would send for a farm entry.

That is the cause. The server addresses farm entries in the hundreds. A client that keys them at 2 or 3 shares numbers with seeds and items, so one id means two things depending on which lookup runs. I want the farm table keyed by the real ids, so that getFarmData(102) returns the entry the server means and a low id no longer lands on a farm entry by accident. Entry 0 still resolves, because the trade line reads getFarmData(0) as a SpriteFrame, so I must not break the low end while moving the farm entries.

I could translate ids at each packet boundary instead, subtracting 100 on the way in and adding it back on the way out. That spreads the offset through the plot, shop, bag and use handlers, and each one can get it wrong. Keying the table once keeps every caller simple. It also means the ids the client echoes back, the plot action's short, the shop choice byte and the use request's short, are naturally the server's own ids. Packet 60 sends shop ids as bytes, and 102, 103 and 105 still fit below 128, so that packet format does not change.

The shop sale path needs its own look. A priced farm entry bought from the grid shop is only paid for and must not appear in storage or the inventory. The old test hard-coded 60 as such an entry, and after re-keying that number probably names nothing priced. Rather than pick a new magic number, the test should walk ids 1 to 127, take every farm entry whose two prices add up to more than zero, send a sale for each, and assert that none of them shows up in either list. It should also assert that at least one was found, so the check cannot pass on an empty set. The coin balance ending at 380 still has to hold.

The other tests move to the new ids. The plot info page uses type 102 and its description, and the action sends 102. The grid shop lists 102, 103 and 105, describes 103 with a price of 200 at level 4, and sends 105 when the third row is chosen. The bag shows 102's name with a count of 3. The item and list pushes fill the session with 102 at count 5 under its farm name. An unknown id like 999 still falls back to its number as the name, and the shop price for 102 in category 2 stays at 360 coins and 3 gems.

Beyond the tests, any table or resource that builds the farm data, and any screen that computes a farm id from a position, probably needs checking, so that nothing still assumes the old low keys.